When the closet settings panel is opened again after the sides have been set to custom types, it should show those types as they are. It should not change the project or send a closet size change. Today a reopen can trigger a spurious change, and since undo now records more of these changes, that would add an undo step the user never made.

The closet panel test sets the five custom side spinners (top, left, right, back, bottom) and checks that the project ends up as "1 2 2 1 0". It stops there. Its comment says Robolectric calls a spinner's listener at once on setSelection. I believe the listener actually fires after the next layout, as it does on a device, so the comment is misleading and I should correct it. This timing matters on reopen. The panel fills the spinners from the project, and their listeners probably fire late, after the fill. If a listener treats that as a user choice, it can rewrite a type or notify CLOSET_SIZE_CHANGED. With the history helper now recording more action codes, such a notification would probably become an extra undo step.

I'll extend the existing test instead of writing a separate one, because it already has the custom state set up. The test closes the panel with back and adds a listener on the app state that collects every action sent. It then reopens the panel through the action_mode_d menu item. It asserts that the types still read "1 2 2 1 0" and that CLOSET_SIZE_CHANGED is not among the collected actions. Registering the listener only after the back press keeps the earlier, legitimate changes out of the check. Whether the panel code itself needs to ignore listener calls it causes during its own fill still needs a look.